The installment payment launch screen no longer fits the shared card-info base activity it extends. It still overrides a card list property, keeps its own selected card field, checks a different "current card" value on start, and relies on a binding it doesn't inflate itself. The screen should again build and behave as before: show its own layout and toolbar, offer only eligible installment cards, keep the picked card in sync with the base class, and request data only on first launch.

Right now the activity declares its own nullable `selectedCard`, overrides `cards` as a property getter, and in `onStart` decides whether to load by checking `currentCard`. The `onCreate` observer helper writes `activity.selectedCard` and pushes the list through `applyCardList`. `onCreate` calls `setSupportActionBar(binding.toolbar)` without ever inflating a binding or calling `setContentView`, so it depends on a binding and content view that the base class probably no longer supplies. The base class's contract now looks like a `getCards()` method, a `setCardList(list, selected)` call and a `selectedCard` it owns, so the old overrides and names no longer line up.

I'll match that contract instead of adding adapters or aliases. The local `selectedCard` goes away so there is one source of truth in the base class. `cards` becomes `override fun getCards()`, keeping the same filtering of active, unblocked cards with at least one installment action, and still returning an empty list before the view model has cards. The first-launch check in `onStart` switches to `selectedCard == null`, which is the value the observer actually sets, so the load condition stays tied to one field. The screen inflates `ActivityInstallmentPaymentLaunchBinding` lazily and calls `setContentView(binding.root)` before using `binding.toolbar`. The order matters, or the toolbar won't be attached. The observer helper moves to `getCards()` and `setCardList`.

Tests should pin three things. The layout and toolbar appear. `getCards()` excludes cards whose flags are null or false. A return to the screen after a card has been selected does not run `prepareData` again or reset `cardsResponse` to Loading.